The file helpers used by the splash screen are hard to work with. Null checks, stream closing and the class annotation go through calls with unclear names such as fg3.e, ve3.a and rc3, so it is hard to tell what they do. Callers have to reach the methods through the singleton instance. I'd like the bitmap-saving, multipart-part and PEM-asset helpers to read plainly and be callable directly on the class, for example when loading the cert asset during splash. Their behaviour must not change. Failures should be logged through the app's usual logger with a clear tag.

Today FileUtils2 is a final class with a public INSTANCE field, and its three helpers are instance methods. saveBitmapToFile builds a file in the download folder, creates it if missing, and writes the bitmap. If writing fails it closes the stream while keeping the original error, then rethrows the error unchecked through sneakyThrow. createPart wraps a path as the multipart field "file". loadPemFromAsset reads an asset line by line and adds '\n' after every line. On an IOException it logs and returns an empty string. The checks and helpers in these methods use names whose meaning is unclear (fg3.e/c/d, ve3.a, the rc3 annotation), so reading the code means guessing.

I'll replace each of these calls with the Kotlin runtime call it does the same job as. Parameter null checks become Intrinsics.checkNotNullParameter. The bare non-null assertion on assetFileName becomes Intrinsics.checkNotNull. The check on the opened stream becomes checkNotNullExpressionValue with the same message text. Close-with-cause becomes CloseableKt.closeFinally. The annotation becomes @KotlinMetadata, which matches the new SplashViewModelFactory. The download folder is read from AppDownload.INSTANCE rather than AppDownload.instance. I still need to confirm that AppDownload exposes that field. The error log moves from DataFormatKt.logError with its default-argument shape to LogUtils.error with a "FileUtils" tag, which matches how SplashActivity and PushHelper now log.

I'm making the methods static instead of keeping them on the instance. The splash code calls FileUtils2.loadPemFromAsset(context, ...) directly, and from Kotlin that only works on a static Java member. I'll keep the INSTANCE field so that Java callers going through it still compile. Kotlin callers that write FileUtils2.INSTANCE.something(...) would break, though, so I need to search for those and update them.

The behaviour must stay exactly the same. A null assetFileName still fails at the non-null check. That failure is not an IOException, so the catch does not swallow it, and the existing comment stays true. A null bitmap still leaves an empty file. An error while writing still surfaces as the original throwable, and the close happens once on each path. The success path still closes with a null cause before returning the file. The only visible difference is how the log line is formatted.

A test should pin down the following. loadPemFromAsset returns every line followed by '\n', including the last. It returns "" and logs when the asset is missing. It throws on a null name. saveBitmapToFile creates the file when it does not exist and returns it, and it gives an empty file for a null bitmap. createPart uses the field name "file" and the file's own name. A compile check of SplashActivity and any other callers should confirm the static calls resolve.